Comments in the data-binding implementation classes refer to the view-model variable id by the hard-coded number 12, while the code compares against BR.viewModel. The literal can silently go stale if ids are renumbered. The comments should name the symbolic id instead, so they stay accurate and readable.

In setVariable, the code checks `BR.viewModel == variableId` and calls setViewModel with the cast value. In setViewModel it sets a dirty flag and calls notifyPropertyChanged(BR.viewModel). The code already uses the symbol, but the comments around it say "12". Nothing guarantees that BR.viewModel is 12, because the value is assigned outside these classes and can shift whenever variables are added. So the number in the comments is probably wrong already, or will become wrong, and a reader cannot easily check it. I'll replace "12" with "BR.viewModel" and keep the rest of each comment as it is. That applies both to the setVariable comment and to the one before notifyPropertyChanged in this class.

The same stale number appears in many sibling binding classes: Msg, Register, CustomerService, InOutRemind, SelectAddress, Feedback, Mine, MyAuth, Login, MyLocation, Path, UserInfo and ChangePassword. I'll fix them together so they stay consistent. One alternative is to keep the number and add BR.viewModel beside it, but that keeps the drift problem. This is a comment-only change and does not alter behaviour, so no new test is needed; the existing builds should simply still compile.